In the forgot-password wizard, the final step (entering the verification code) leaves the user stuck when the server refuses the reset. The code step stays in its submitting state, nothing tells the user the code was wrong, and the only way on is to go back. On success, the wizard depends on a separate status event to close, so it may not close at all. What is wanted: a successful reset closes the wizard, and a refused code shows the wrong-code message on the code step and lets the user correct the code and submit again.

Today, when the code step asks to go on, the activity trims the code from identificationCodeFragment and logs the country code and user name. It then calls ProvisionApi.commitResetPwd synchronously and only logs the returned int. Closing the wizard is left entirely to onEvent receiving status 2. Nothing handles a non-zero result. The code step presumably disables its next button or shows a submitting state once it hands off, so after a refusal the screen is frozen with no message.

The result is already in hand, so I want to act on it directly. If it is 0, I send the wizard through the close path it already has by calling onEvent with 987 and status 2. I prefer that to calling finish myself, because everything that normally happens on a finished reset stays in one place. Otherwise I show the verify_code_wrong string on the code step through showTip and re-enable its next button with enableNextButton. I do not handle this inline. I post it to the decor view, because the fragment probably enters its submitting state after the listener call returns. Re-enabling the button synchronously would then be undone straight away. Posting runs the handling after the step has settled, which is what the comment should say. result has to become final for the Runnable to capture it.

One edge case: if the provisioning layer also delivers status 2 for the same reset, onEvent could run twice. That probably only means a second finish on an already finishing activity, but the 987 branch of onEvent still needs a look. The user name and country code used in the commit are the ones captured when the first step advanced. That stays unchanged, so a corrected code is resubmitted for the same account.

The fragments' API is being reworked alongside this, and the activity must follow. setCallback becomes setStepListener in all three places, including bindEvents for resetPwdFragment. refreshView becomes resetViews, both where an existing fragment is reused and in the back handling for 612 and 987. getUserName becomes getUsername on resetPwdFragment. The code step also needs showTip and enableNextButton available.

A test should drive the wizard to the code step the way a user does. It should start from an intent carrying the user name and a Country, click next on the first step, fill both password boxes, and click next again. From there, it should check two outcomes. When commitResetPwd returns 0, the activity ends up finishing. When it returns non-zero, the activity stays open, the code step shows the wrong-code text, and its next button is enabled again after the posted work has run, which means idling the main looper before asserting.